When the countdown runs out on the timed quiz screens (the main exam, the Type A typed-answer test and the Type B test), the test seems to end more than once: more than one end reply and more than one result screen can follow a single timeout. A timed-out test should end exactly once, with one end reply and one result screen, scored from the answers given so far. The tests should pin this down for all three kinds of test, and the legacy test names should describe behaviour instead of old job numbers.

In QuizActivity, QuizInputActivity and PartBQuizActivity the countdown is built as an anonymous CountDownTimer whose construction ends with a call to start(), and right after it there is a separate timer.start(). The field is probably assigned from that expression, so one timer object gets started twice. On Android a second start() doesn't cancel the message the first one already queued; it probably leaves two tick chains running against the same deadline. When the time runs out, onFinish can then fire more than once, and each call does the end-of-test work: it sends the end request, shows the toast and starts the result screen. The user may see duplicate result screens stacked up.

The fix is to drop the extra timer.start() in all three activities and keep the start() that is chained onto the constructor. I prefer this to a "finished" flag inside onFinish. A flag would hide the double tick chain without removing it, and the second chain would still drive the time label. With a single start there is only one chain and one onFinish. The three activities share the same copy-pasted pattern, so all three need the same fix.

The existing timeout tests don't catch the problem. The QuizActivity test waits for a toast and then takes the next started activity. The legacy test only covers Type B and also takes just the next started activity. Both pass even if a second result screen is queued behind the first. They also time out with no answers given, so they never check that the score reflects what was answered. The QuizActivity one even expects "Exam finished: 0 of 5 correct".

I want a shared check in TestSupport, endedOnce, that takes the screen and the toast count recorded just before the timeout. Because a duplicate end reply may still be on its way, it should wait about a second. Then it asserts that exactly one toast appeared since that count, that exactly one activity was started (the first getNextStartedActivity is non-null and a second call returns null), and it returns that intent. The tests then open the result screen from the intent and check its correct-answer text. For QuizActivity I answer the first two questions, with rdbtnTwo and then rdbtnOne, and expect "Exam finished: 1 of 5 correct" and txtCorrectAns2 of "1". The legacy test becomes one method covering Type A and Type B. For Type A (QuizId 11, timer 5) I type "10" and move to question 2. For Type B (QuizId 12, timer 5) I pick rdbtnTwo and move on. Each one idles the main looper six seconds, checks "0 Seconds Left", calls endedOnce and expects "Total Correct Answers :  1". A small private timeOut helper in the test class keeps the two halves the same.

Edge cases: the toast count has to be read before idling, not after, or the timeout's own toast would shift the baseline. The one-second wait uses wall-clock time inside waitUntil, so the background reply has a real chance to land before the counts are checked. Type A and Type B run in the same test, and each part records its own baseline, so they don't interfere.

While I'm here, I rename job16/17/18 to describe what each test shows, and drop "Jobs 16-18" from the class comment. I also make register in TestSupport call backend() first, so it doesn't depend on something else having set up the backend already.